The Plaid coordinator's saved state declares its input as AbstractCardNumberProvider, which is unrelated to what the coordinator actually receives (add bank, initialize with token, update link). The state should hold the Plaid coordinator's own input kinds so it stays accurate and type-checked.

PlaidCoordinatorStateHolder is a Parcelable state holder whose input field is typed as AbstractCardNumberProvider, a card-number provider. The Plaid inputs live in PlaidCoordinatorInput, and today that is only a plain object grouping AddBank, InitializeWithToken and UpdateLink, each extending the generic CoordinatorInput. Because there is no shared Plaid type, the state holder has nothing precise to name, and the current type does not describe Plaid inputs at all.

I am turning PlaidCoordinatorInput into a sealed class implementing ScreenInput, with the three inputs as its subclasses, and typing input as PlaidCoordinatorInput. A sealed type gives exhaustive when-matching instead of a broad base type with casts. The subclasses stay @Parcelize, so the Parcelable state should still persist. Whatever builds this state or branches on input, and anything expecting CoordinatorInput, probably needs a look. A test should round-trip each subtype, including null connection and id, through the state.